Poster images in the Mhys1 listing and in the search results pager are loaded through the in-house app.loader.core.ImageLoader. We want both screens to load thumbnails with Glide instead, so the app uses one widely supported image library for these lists. Covers should keep appearing in the same image views as before.

Today Mhys1Activity's item view binding calls ImageLoader.with(Mhys1Activity.this).load(...).into(imageview1). The URL comes from the "img" key of the activity's items list at position p2, while the text fields read name, name1 and name2. SearchPagerAdapter's onBindViewHolder does the same with getActivity() and the rows list. Glide's with/load/into chain has the same shape, so each call site only needs the class name swapped and the import changed. The arguments stay as they are: the context, the Object pulled from the map, and the ImageView. I'm not rewriting the binding logic or merging the two item lists, because that is a separate concern and the existing comment already explains it.

Glide.with(getActivity()) can fail if the fragment is detached and getActivity() returns null, and the old call probably had the same risk, so behaviour there shouldn't regress. I still need to confirm that Glide is declared as a dependency, and that no other class still imports ImageLoader before anyone drops it. A quick check should make sure covers render in both lists and that recycled rows show the right image after scrolling.